K9 Mail readout is broken in K9IService. Its calls to the TTS bundle builder use setter names that no longer match what other callers such as the SMS receiver use. The default language it reads from its start bundle probably never arrives. K9 messages should again be queued with the right volume, language settings and subject.

Right now K9IService reads the default language from the start bundle under the key "defaultlang". It then fills a TtsManager.BundleBuilder through setLastVolume, setDefaultLanguage, setDetectLanguage and setSubject. The SMS receiver builds the same kind of bundle with setLastVol, setDefaultLang, setGuessLang and setRecheck. So this service looks out of step with the builder's current method names. The key casing is suspect too: the sender of this intent probably writes "defaultLang", which would leave defLang null every time. I will check that sender. I am not adding alias methods to the builder. That would keep two names for each field, and the other callers already use the short names. For the subject, the builder's setter is setMessageSubject.

I am leaving the "detectlang" and "recheck" keys and the setAskMode and setRecheck calls alone. If the sender still omits the language key, defLang stays null, and the builder probably has to cope with that. A test should start the service with a bundle carrying "defaultLang" and a subject. It should then assert that the extras handed to TTSQueue contain that language, the detect flag, the last volume and the subject.